The app is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer one (com.scwang.smart.refresh.layout). The data-binding base classes, this transaction-record binding among them, still refer to the old class, so they break once the dependency changes. These classes should use the new package. Their view-model field should also stop being publicly writable: other code should read it, and only the binding itself should assign it.

TxRecordBinding2 declares its smartRefresh field and the matching constructor parameter with the old com.scwang.smartrefresh.layout.SmartRefreshLayout type. When the library dependency moves to the new package, that type probably no longer resolves. So both spots need the fully qualified com.scwang.smart.refresh.layout name. This file writes the name inline rather than importing it, so there is no import to fix. ChatBinding also pulls in ClassicsFooter, which moves from the layout.footer package to smart.refresh.footer. I still need to check layouts, activities and adapters elsewhere for the old package, including header and footer classes.

The viewModel field is public and mutable, so callers can overwrite it without going through the setter the concrete subclass implements. I want one pattern across all the binding bases, not different fixes per file. The field becomes protected so subclasses can still assign it, and each class gets a public getViewModel accessor. Readers that touch binding.viewModel directly have to move to the getter. The field stays null until it is assigned, so callers still need to handle null. ProductTgBinding3 also renames flag to loading, so callers of setFlag need updating. A test should construct a concrete binding, check that getViewModel returns what was set, and check that smartRefresh is the new SmartRefreshLayout type.